The KDoc comments on the order tests begin with codes like "F5:", "F6:" and "F5–F11:", and the inquiry tests use "G1", "H1–H3" and "H3:". These codes point to a numbering scheme that nobody reading the file can look up. A reader has to guess what "F8" means, while the sentence after it already says what the test checks. The comments should start with that plain description, with no codes. Each test's documented meaning must stay the same, so the suite reads on its own to anyone who opens it.

OrderTest has a class KDoc that reads "F5–F11: submitting and paying, my orders, …". Most of its test comments start with a single code and a colon: "F5:" on the WeChat payment test, "F6:" on the cancel and search tests, "F7:" on confirm-receipt, "F8:" on the shipment test, "F9:" and "F10:" on the review tests, "F11:" on after-sales. The missing-address test has "F5," instead, followed by "a harmless slip the page checks". The code sits in front of an English sentence that already says what the test covers, such as "a shipped order's page confirms receipt; the order is then done."

The problem is that these codes mean nothing to anyone reading the test file. They probably index a feature list or spec kept somewhere else. A reader who doesn't have that list learns nothing from "F8", and the code goes stale if that list is renumbered. The test method names and the sentences already carry the meaning. So the codes cost a reader attention and give nothing back.

My plan is to drop each code and its colon or comma, then capitalise the next word so the sentence still starts properly. For example, "F6: my unpaid orders; one is cancelled with a reason." becomes "My unpaid orders; one is cancelled with a reason." I could instead add a line mapping each code to a short description. But that keeps the private scheme alive and doubles what the sentences already say. Keeping the codes in parentheses at the end has the same problem. Deleting them is the simplest option and leaves nothing to maintain.

A few comments need care. The class KDoc loses its range "F5–F11:" and keeps the list of areas the tests cover. The "F5, a harmless slip…" comment uses a comma, not a colon, so it needs its own edit to "A harmless slip the page checks: …". The WeChat payment KDoc runs over two lines, and only its first line changes; the continuation stays as it is. The Chinese UI strings quoted in comments, such as 查看物流, stay untouched.

The same cleanup belongs in InquiryTest. Its class KDoc "G1, H1–H3 and the pet food page: …" becomes a plain list that ends with the pet food page. Its "G1:", "H1:", "H2:" and "H3:" test comments lose their prefixes in the same way. Other test files in the suite probably use the same style, and I should search the suite for comments that start with a letter-digit code and a colon. I should also check whether any code refers to these codes from outside these files; I expect none does, but I shouldn't assume it.

Nothing executable changes. The test names, the @RunWith(AppRunner::class) annotations, the helpers like submitScreen, and every assertion stay exactly as they are. No new test is needed. Running the suite afterwards just confirms that editing the comments broke nothing, for example by leaving a comment unclosed. In review, I'll read each edited comment to make sure it still describes the same behaviour as before.